The bottom app bar's animation listeners call helpers with one-letter names like BottomAppBar.a, b and c, and touch fields like S, T, c0, d0 and j0. Nobody can tell what these do without tracing them. Give them descriptive names so the FAB and menu animation flow can be read and maintained safely.

Today FabTranslationListener.onHidden sets the FAB's translationX from BottomAppBar.a(bottomAppBar, offset). It then shows the FAB with a nested callback whose onShown calls BottomAppBar.b. From the sibling listeners, b is the end half of a start/end bracket, and the two-argument a computes the FAB's X translation for an offset. The single-argument a is the start notification. Because the names overload and say nothing, the comments have to explain them. I rename the two-argument a to getFabTranslationX, the same name as the no-argument-offset form used elsewhere. I rename b to dispatchAnimationEnd. Then I rewrite the comments so they describe intent rather than repeating symbol names.

This is a pure rename, so behaviour must not change. The call order and arguments stay the same, and onShown remains the only override. Every other caller has to move together in the same change: the animator listeners, the menu animator, and the fields S, T, c0, d0 and j0. Otherwise the build breaks. Existing FAB show/hide and menu-animation tests should pass unchanged. Beyond compiling, a test only needs to confirm that translation and the animation-end dispatch still happen on show.